Every time an interstitial ad closes or fails to load, a new background thread is started, but the old one keeps running. Over a session these threads pile up, and each keeps posting work to the UI thread. Only one background refresh thread should be live at a time.

Right now onAdClosed increments spareSlotC, zeroes spareSlotA, calls loadInterstitialAd, and then assigns a fresh Game2DelayThread to game.backgroundThread and starts it. onAdFailedToLoad only assigns and starts a PeriodicRefreshThread, leaving the counters untouched. Neither handler touches the thread already stored in backgroundThread. That thread is only dereferenced and keeps looping, so each ad cycle adds another loop that posts runnables via runOnUiThread. I want to interrupt the previous thread before I replace it, guarding with a null check because the first callback finds no thread.

Interrupting alone is not enough. Both thread classes catch InterruptedException around sleep and only print the stack trace. sleep clears the interrupted flag, so the loop probably carries on. I need each catch block to re-set the flag with interrupt(), so that both loops end. I still need to check that each run loop actually tests the interrupted state.

A test should fire onAdClosed and onAdFailedToLoad several times in a row. It should then assert that every earlier thread terminates and that only the latest one keeps posting UI work.